The adapters in the symptom and activity screens run their null checks and small collection helpers through project-local wrapper classes, `KotlinHelpers` in some files and `RuntimeChecks` in others. The same calls mean the same thing in every adapter, yet they sit behind different names, so a reader has to learn two aliases. We want these adapters to use the standard Kotlin runtime entry points directly and consistently, with no change in behaviour. This removes the dependence on the wrapper classes and makes the code easier to read and to maintain.

In this symptom detail adapter, `onCreateViewHolder` checks `parent` with `KotlinHelpers.checkNotNullParameter`, and `onBindViewHolder` checks the holder the same way. The date-parse catch block builds a "Could not parse date" message and runs it through the same check under the name "message". Each of the three severity cases (3, 2, 1) pulls `binding.chipSeverity`, checks it with `KotlinHelpers.checkNotNullExpressionValue`, and then applies the severe, moderate or mild style. These calls are the standard Kotlin intrinsics under another class name. `ImpactedActivityAdapter` uses a second wrapper, `RuntimeChecks`, for the same operations, including `areEqual`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and swap the import. I keep every argument and label string exactly as it is, because the label is what a failing check reports. I could keep a single wrapper and point the other adapters at it. That would still leave a project-local alias that adds nothing, and the Kotlin runtime is evidently already on the classpath, since these checks are its methods. A direct call is the smallest and clearest option. I do not touch the control flow: the catch block still only builds and checks the message, the severity switch still ignores values other than 1, 2 and 3, and item lookup still goes through `getAdapterPosition()`.

Other files need the same treatment so nothing still references the old classes. `SymptomAdapter` also uses `KotlinHelpers.toList(sections)` to turn an array into a list for the donut view. That maps to `ArraysKt.toList`, so it needs an extra import. `ActivityAdapter` needs the plain swap. `ImpactedActivityAdapter` moves from `RuntimeChecks`, including `areEqual`, which handles null on either side the same way. Once no file refers to `KotlinHelpers` or `RuntimeChecks`, they can probably be removed, but I still need to search the whole project before deleting them.

For tests, I want to pin down that each adapter still inflates and binds. The severity chip should get the severe, moderate or mild style for 3, 2 and 1 and stay unchanged otherwise. An unparseable date should not throw out of `onBindViewHolder`. `SymptomAdapter` should still hand the donut view a list with the same sections in the same order.